In Turret's muzzle-flash code, the local names mislead. The variable that holds which of eight facing sectors the turret points at is called flipSide. The variable that holds the sprite's base x position is called outerSprite. Neither name says what the value is, so the per-direction spark offsets are hard to read or adjust. Rename them to say what they hold, and leave the flash positions unchanged.

emitMuzzleFlash first computes (angle + 22) % 360 / 45. The +22 recenters each 45° sector on its direction, so the result is an index from 0 to 7 for the turret's facing. It then computes an x anchor from x and half of originX's excess over TileMap.TILE_SIZE, and a y anchor, baseY, from y and the full, unhalved excess of originY, plus 4. The switch picks a fixed spark offset from those anchors for each index. The sector index is named flipSide, but nothing is flipped. The x anchor is named outerSprite, though it sits right beside baseY and does the same job. I will rename them to direction and baseX so the pair reads consistently. This is purely a rename. The arithmetic, every case offset and the fall-through from case 7 into default's return all stay as they are.

I choose local renames over adding a helper or a lookup table of offsets. A table would be tidier, but it would change the method's structure for no behavioural gain and make it harder to confirm that nothing moved. Several other classes are getting similar renames: Monster.lastDirection becomes pathIndex, EnemyUnit and Helicopter timers become moveTick, and GameUtil's helicopter sheets are renamed. None of those renames touch this method. A test, if one is written, should check that emitSpark receives the same coordinates for sample angles in each of the eight sectors, including wraparound near 360.